The Robolectric tests open side-menu entries by hard-coded positions, such as 4 for 礼包, 1 for 好友, 0 for 游戏 and 6 for 检查更新. These numbers repeat the menu's order in each test. If that order changes, the tests quietly click the wrong entry, or they have to be edited one file at a time. The tests should pick menu entries through names that the app code defines for those positions. While the tests are being touched, the redundant casts on findViewById results should go too.

Right now openGifts in the gifts test calls menu.performItemClick(menu.getChildAt(4), 4, 4) to reach the gift page. openFriends does the same thing with 1, GamesTest uses menu(activity, 0), and the update test's checkForUpdate uses 6. These numbers line up with the menu labels that DesktopTest asserts, "游戏 好友 攻略 资讯 礼包 注销 检查更新", but no test says which entry a number means. A reader has to count, and a reordered menu in the app would leave every test pointing at the wrong screen.

My plan is to refer to named position constants in ViewUtil: GIFT, FIRENDS (the spelling is odd, but I'll keep the name as it is defined), GAME and VERSION_CHECK. I'm choosing these over a private constant in each test class because a single definition next to the app code is what keeps the tests aligned when the menu changes. Another option is clicking by label text. That would mean walking the adapter in every test, and it would tie the tests to the Chinese strings rather than to the menu's meaning. The constants still have to match the adapter order, and DesktopTest's label assertion checks that order. For openGifts, the same constant feeds the child view passed to getChildAt as well as the position and id, so all three stay consistent.

At the same time I'm dropping the casts on findViewById, because the generic return type infers ViewPager, ProgressBar, ListView and so on. Casts that chain a call through a cast, such as (ViewGroup) … .getChildAt(0), or that pass a view into shadowOf(WebView), stay as they are, since type inference doesn't reach those. No behaviour should change. The existing gift, friends, games and update tests should still land on the same screens and pass exactly as before.